The test helper class can read and set fields and call static methods on MIDlet classes, but it offers no way to build an instance of a MIDlet class or call one of its instance methods. Tests for the bundled games need both: building a sprite sheet or sound player, then loading data into it or decoding and painting from it. The helper should be able to do this for non-public constructors and methods, including inherited ones.

I need two helpers in Emulator. The first picks a declared constructor of the class returned by `type(cls)` whose parameter types fit the given arguments, makes it accessible, and creates the instance. The second walks from the target's class up through its superclasses and looks for a declared method with the right name and fitting parameters. I can't just call Method.invoke. Once a method is called often through reflection, the JDK defines a generated accessor class, and the MIDlet class loader cannot link it. Tests like the sprite decoding ones will hit the same method many times, so that would break. Instead I make the method accessible, unreflect it into a method handle with `MethodHandles.lookup()`, bind it to the target, and call `invokeWithArguments`. Because of that the helper declares Throwable. When nothing matches, both helpers throw NoSuchMethodException.

The matching goes in one shared `fits` check. It needs the same arity, and for reference parameters the argument must be null or an instance of the type. Primitive parameters only accept int with an Integer and boolean with a Boolean. Any other primitive parameter never matches, which is fine for now but is a limit. The first match found is the one used, so overloads with compatible shapes could be ambiguous. Tests calling `construct("MPL2.SpriteSheet")`, `invoke(sheet, "load", data, 0)` and repeated `getPartId` calls should exercise both helpers.